After an approval with a comment, the test confirms the backend gets the approval but never checks that the approval screen then closes. The JSON converter also turns any body read as Void into null, unlike the device. The test should confirm the screen closes.

Today approveWithACommentApprovesTheOrderAtTheBackend waits until order[0].status leaves Store.PENDING_APPROVAL. It then checks "APPROVED" and the comment "Passt so", and stops there. The behaviour the approver sees, the screen closing, is never checked. Adding that wait probably would not pass yet. DataConverter.fromJson returns null for Void whatever the body is. On the device, Gson makes a Void object, and callers take an answer that carries data as the call's success. So an approval call typed Void probably looks like a failure here, and the screen stays open.

I will align the converter with the device rather than special-casing the screen. A blank or null body still gives null. A non-blank body read as Void gives a Void, made through Gson's UnsafeAllocator because Void cannot be constructed normally. If the allocator throws, it falls back to null. String stays passed through as is. In the test I wait on screen::isFinishing after the backend assertions. Other callers that read Void bodies still need a look, since they now see a non-null result.